The comma-splitting helper in the live player names its parameter `str`. The same generic name turns up in several other helpers across the codebase. We want a descriptive parameter name used consistently everywhere, for readability. The splitting behaviour must not change.

Today `stringToList(String str)` loops while the string is non-empty. It finds the first comma with `indexOf(",")`. If the index is `<= 0`, it adds the whole remainder and stops. Otherwise it adds the part before the comma and continues with the rest after it. The parameter is reassigned inside the loop, so the name `str` is used for both the original input and the shrinking remainder, and it says nothing about what it holds. I'll rename it to `text` everywhere inside the method, including the leading comment that says it must not be null. Only names change, so the logic stays exactly as it is.

The same helper exists in `HYPlayerImp` and `HYLivePlayer`, and similar `str` parameters appear in `ResourceType` and `SocialTool.isNullOrEmpty`. I'll rename those too so the codebase reads consistently. A test should pin down the current behaviour: "a,b,c" gives [a, b, c], "a," gives [a], "" gives an empty list, and "a,,b" gives [a, ",b"].